The GATT server's connect operations have names with a bare "2" suffix, ConnectOperation2 and DiscoveryConnectOperation2. The names don't say what distinguishes them: they connect through a BluetoothGattServer rather than a client GATT. That makes the operation package harder to navigate and invites mixing them up with the client-side connect operations. They should have descriptive, server-specific names, with behaviour left exactly as it is.

GattServerManager picks a connect operation for a connection. On one branch it stores a DiscoveryConnectOperation2, built from the server, the device, autoConnect and the Bluetooth adapter. Otherwise it stores a ConnectOperation2 built from the server, device and autoConnect. The result goes into connection.connectOperation so that cancelBond can cancel it, and it then gets a timeout and a tag. Both classes extend ServerOperation (the discovery one through its parent), so they are server operations. The "2" says nothing about that. I'm renaming them to ServerConnectOperation and ServerDiscoveryConnectOperation, which matches the ServerOperation base. I'm not folding them into the client operations, because they wrap a different Bluetooth object.

This is a pure rename. The constructor signatures, the super call and the discovery fields stay the same, so the two instantiation sites here only need the new names, along with the imports. Everything else in the package that refers to the old names probably needs the same update, and anything that checks types by name or logs class names should be looked at too. No behaviour changes, so no new test is needed. The existing server connect tests should compile and pass against the renamed classes, and the type stored in connection.connectOperation should still be cancellable by cancelBond.